The SLP agent classes, chiefly the service agent, produce a steady stream of compiler and IDE warnings. There are unused local variables, values assigned and never read, casts that add nothing, fully qualified class names where a short name would do, untyped holder variables that are cast on return, and an oddly written floating-point literal. In the user agent, a parameter name does not match what it holds. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change at all to runtime behaviour.

The service agent works, but it is cluttered. `java.net.InetAddress` is written out in full in the constructor's interface probing and in the signature of `getNewSocket`. Several locals are declared and never used: `s` in the interface loop, `j` in deregistration, `l` and `dainfo` in `registerServices`, and `scopelist` in the DA registration pass. That last one is only the target of `registerService(...)`'s return value. `serviceToURLEntry` and `serviceToFixedURL` each hold their result in an `Object obj` and cast it on the way out. Many calls to `VariableSizeSLPMessage.SrvReg`, `SrvDeReg`, `FixedSLPMessage.getEmptyMessage`, `SrvTypeRply`, `SrvRply` and `SAAdvert` are wrapped in casts to the type being assigned.

My plan is a mechanical cleanup that keeps behaviour the same. I will use the short `InetAddress` name. I will type the two helper locals as `URLEntry urlentry` and `ServiceURL fixedurl` so their returns need no cast. I will drop the unused locals. I will inline `k = 0` into the `SrvRply` call and merge the split declare-then-assign of `fixedslpmessage1` in the parse-error path. In the DA pass I keep the `registerService(service, daaddress)` call and discard only the unused result, because the call itself is the point. In the user agent I remove the unused `pred` locals and rename the `daFound` parameter from `scopes` to `da`, since it is a `DAAddress`.

Dropping the casts is only sound if the declared return types already match. I need to confirm that `SrvReg` and `SrvDeReg` return `VariableSizeSLPMessage`, and that `getEmptyMessage`, `SrvTypeRply`, `SrvRply` and `SAAdvert` return `FixedSLPMessage`. Otherwise the code will not compile, which is at least a loud failure. The same check applies to the self-message filter in the handler. There I want to call `getPortNumber()` and `getInetAddress()` on `_slpMsg` directly, which requires those methods on `_slpMsg`'s declared type. I leave the `recicleMsg()` cast alone. The short `InetAddress` name also needs an import of `java.net.InetAddress` or a matching wildcard, which I have to check.

Two edits look like arithmetic changes, so I checked their numeric effect. In the lifetime warning, `(long)(serviceurl.getLifetime() * 1000)` becomes `serviceurl.getLifetime() * 1000`. If `getLifetime()` returns an `int`, the product was already computed in `int` before the old cast. Widening it implicitly when adding to `l1` gives the same value, including any overflow, so nothing moves. The sleep computation uses `0.20000000000000001D`. That literal parses to exactly the same double as `0.2D`, so the 80% sleep and its one-second floor are unchanged.

In `registerServices`, `Vector vector = new Vector<>()` becomes a bare declaration. The initial vector was thrown away, because `getListOfDAs()` overwrites it. The compiler must still see `vector` as definitely assigned before every read. If some path reads it before the assignment in the loop, I will have to put the initializer back instead of forcing it through.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and the existing tests still pass. If I add a test, it should pin down the self-message filter. A service request or service type request arriving from the agent's own address and configured port is still recycled without a reply, and one from another address is still answered. It could also cover `serviceToURLEntry` and `serviceToFixedURL`. They should still return a proper `URLEntry` or `ServiceURL` when the computed lifetime is positive, and keep their current result on the other branch.